When a web page asks to hide the share button in the toolbar, the app crashes if that page's toolbar menu has no share item. Not every page offers sharing. Hiding share should quietly do nothing when there is no share item, in both the web fragment and the web activity.

Inside BaseWebFragment, a JavaScript-triggered call posts a Runnable to the UI thread. It runs getToolbar().getMenu().findItem(R.id.share).setVisible(false). findItem returns null when the inflated menu has no item with that id. Only pages that offer sharing have the share item, so on other pages this throws a NullPointerException. BaseWebActivity has the same code and needs the same fix.

I'll store the MenuItem in a local and call setVisible(false) only when it is non-null. This needs an android.view.MenuItem import. Another option is to always inflate a share item and keep it hidden. That would touch menu setup for every page, and the guard is smaller and clearly correct. One edge case still needs a look: the menu may not be inflated yet when the call arrives. A test should load a page without the share item, call the hide-share bridge method and check there is no crash. On a page with sharing, the same call should still hide the item.